The second wallet log loader fetches its five record types (store history, agent transfers, withdrawals, agent recharges and transfers) through one-off helpers whose names say little. One is simply called `concerns`. Each also takes an explicit scope and hands the request to its parameter builder as a lambda argument. This makes the loader hard to follow and keeps it apart from the shared list-request style used elsewhere. I want each branch to go through the common list-request helpers. The endpoints, the parameter builders and the empty-page fallback must behave exactly as they do today.

Today each `when` branch in WalletLogLoader2 wraps a call in `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()) { ... }).await() ?: emptyList()`. Inside the `async` it calls a bespoke helper: `store_history_logRequest`, `concerns`, `exchange_history_logRequest`, `recharge_history_logRequest` or `transfer_history_logRequest`. Each gets `path`, `tag = null` and `scope = this`, plus a lambda `{ request -> build...Params(fragment, page, ..., request) }`. The names give no hint of the endpoint. `concerns` in particular is unclear, and threading `scope = this` through each one is noise the shared helpers do not need.

I am moving each branch onto the shared list-request entry points. For the store history branch I use the generic `postRequestListCoroutine<WalletLogModel>`. That needs a `WalletLogModel` import, because the element type must now be spelled out. The agent transfer and agent recharge branches go through `with(PostListRequestTask) { requestList(...) }`. Withdrawal uses `postForListAlt`. Transfer builds a `PostWithdrawalListRequest` and invokes it with the coroutine scope. The builders now run with the request as receiver, so each call passes `this` where it used to pass `request`. Transfer is the exception: it keeps a `request ->` lambda and receives the scope through the trailing invocation. The forms differ between branches because each helper exposes its own calling shape. I would rather keep each call direct than add a local wrapper just to make them look alike.

Several things must stay as they are. The paths are unchanged. WITHDRAWAL and TRANSFER both hit `/user_currency/withdraw_log` and differ only through `buildChannelOneParams` versus `buildChannelTwoParams`. The `?: emptyList()` fallback after `await()` still turns a failed request into an empty page. One thing I still need to check is whether the element types these helpers return line up with what the callers of this loader expect. The sibling WalletLogLoader now requests models other than `WalletLogModel` for these endpoints, so this loader's consumers probably need a look too.

A test should pin down, for each type key, which path is requested. It should also check that the right builder receives the fragment and page. For TRANSFER versus WITHDRAWAL, it should confirm the channel value (2 versus 1). Finally, it should check that a failing or null response still yields an empty list and not an exception.